In JaldaBexFragment, the product grid's layout manager and the content list's scroll listeners use different sticky tab offsets. The manager receives the height before it has been read from resources, so it is usually 0. Both should use the real sticky tab height so scrolling and sticky-header positioning agree.

The fragment builds a ProductLayoutManager from rootView.context, SPAN_COUNT and the stickyTabHeight field. That field is assigned only later, inside the content-list run block, from the DimenRes.stickytab_height dimension converted with toInt(). Unless something sets it earlier, the manager gets 0 and the scroll listeners get the real height. The existing comment even admits the two can disagree. The cause is ordering: the field is consumed before it is initialized.

I could move the assignment above the layout-manager setup. The less invasive fix is to have the manager read the dimension directly with the same getDimension(...).toInt() expression. That ties both offsets to one resource, whatever the field's state when the manager is built. The later assignment stays as it is for the listeners, and I will update its comment to say both use the same dimension. A test should check that the layout manager's offset equals the stickytab_height resource value, not 0.